Callers elsewhere in the app, including Java code and dispatch code, look up the gradient chip under the name GradientChipText, taking a modifier, text, highlighted flag, colour and click handler. They also expect a composable that draws just the chip's face from a brush and an annotated label. Neither exists today, so those callers cannot compile. Both should be provided so the chip renders consistently wherever it is used.

Today the file offers GradientChip, which takes a modifier, text, highlighted flag, color and onClick and builds on a Material Button. Other callers look for it under the name GradientChipText. They also need a way to render only the pill face given a Brush and an AnnotatedString, with no button behaviour. I don't want a second implementation of the chip that could drift from the first. So GradientChipText becomes a thin expression-bodied wrapper that forwards every argument by name to GradientChip. GradientChipContent is a Box with the brush painted as its background, clipped to RoundedCornerShape(50) so it forms a pill. It is padded 16.dp horizontally and 8.dp vertically and centres a Text inside. The label is white and SemiBold when highlighted, and black and Normal when not. This needs new imports for background, Box, padding, Text, Alignment and FontWeight.

GradientChipContent sets no minimum size. With an empty label, the pill shrinks to its padding around one empty line of text. The callers that reach these names still need a look to confirm the parameter order and types they pass. In a related utility, a helper changes from nameForType to getValueOrNA and now returns the device's id rather than its name, so its callers probably need updating too. A test should check that GradientChipText behaves the same as GradientChip for the same arguments, including the click handler. It should also check that GradientChipContent's text colour and weight change with highlighted.